When editing a patient's medicine amount, tapping confirm with non-numeric text in the amount field, such as a lone ".", crashes the app. That input should be treated like an empty field, setting the amount to zero with no warning, so editing stays usable.

The confirm listener clears focus on et_number, reads its text, and checks only TextUtils.isEmpty. An empty field sets model.use_number to 0f. Anything else goes on to toFloat, and as the existing comment says, non-numeric text makes toFloat throw a NumberFormatException that is not caught here. A lone "." gets through a numeric keyboard easily, so the crash is realistic.

I could wrap the parse in try/catch, but that would separate the fallback from the empty case. Using numbers.toFloatOrNull()==null as the condition covers both cases in one branch, and TextUtils is then unused, so its import goes. I'll reword the comment to say empty or non-numeric input sets use_number to 0 with no limit check and no toast. Valid numbers still take the existing branch with the limit and step handling. If the later branch parses numbers again, that parse can no longer fail. A test should cover empty, ".", and ordinary valid input, and check that the first two give 0f with no toast.